After replying to a comment on one of my posts from My posts, the comment count on that post goes back to being wrong once the list is pulled to refresh. The count should stay correct across a refresh, e.g. showing 2 for one comment plus one reply.

Right now CommonUtils.getPicUrlList splits a SEPARATOR-joined string, drops blank entries and always returns a MutableList. For null input, or for input that is only separators or blanks, it returns an empty list. So callers can't tell "no pictures" from "a real list", and code that checks for null to mean "none" never takes that branch. That is probably part of why a refreshed post in My posts doesn't match the one updated from the comment page. I'll make the function return null whenever there are no non-blank URLs, and update the KDoc to match.

The return type becomes nullable. Kotlin callers will be flagged by the compiler, but Java callers, @JvmStatic or not, get no compile error. I still need to look at every caller for unguarded size() or get() calls. The main edge case is a string made only of separators, which now gives null instead of an empty list. The test should open My posts, add a comment and a reply, check that the row shows 2, refresh, and check it still shows 2.